When an airport database update fails partway, for example because the list of airports or a details page cannot be downloaded, the update screen just stalls: the run ends silently and the button stays in its working state. If the list download returns nothing, the screen can even report the list as up to date. A run cancelled because the connection dropped can also carry on once a new run starts. Failed runs should show an error, reset the progress and let the next press start over. Cancelled runs should stay stopped, and finished runs should release their worker.

Right now the worker in UpdateThread catches every non-OOM exception, prints the stack trace and returns. The handler never hears about it, so the UI is left mid-run. Only the detailed-list failure (ERROR_AVIATIONTXT) has a path that calls shutdownNow, stops threadControl, sets the button to -1 and zeroes the progress bar. On top of that, UpdateDownloader.getAviationCsv() can return null when the list cannot be fetched. That null goes straight into ParserCsv, where it probably yields an empty ICAO list and lands in the "up to date" outcome instead of a failure. I'll treat null as an IOException so it takes the same failure path as any other error.

For the failure path I add a second error code, ERROR_UPDATE, and let it fall through into the existing ERROR_AVIATIONTXT case. It already does exactly the reset I want. The only difference is the status line, which I choose on msg.what: "Could not download detailed list of airports." versus "Could not update list of airports." This is simpler than a separate handler branch that would duplicate the reset.

The catch-all also handles interrupts from shutdownNow, and those must not produce an error message. The connectivity receiver calls shutdownNow and stop when the connection is lost. Stop alone does not separate "ended" from "cancelled", so I also call cancel() there. The worker then sends ERROR_UPDATE only when its control is not cancelled; ThreadControl needs a cancelled state for this, and I still need to check it. There is one catch: the worker reads the activity's threadControl field. If a new run replaces that field, the old worker would see the fresh, uncancelled control, keep going, and could write airports or report "Done". So each UpdateThread captures the control it was started with in a final field that shadows the outer one. Separately, the up-to-date and done branches call mExecutor.shutdown() so the finished run's executor does not linger. The other activities get a matching shutdown in onDestroy.

Tests should pin down several things. A 503 on the details source, and then on the airport list, each show "Could not update list of airports." after the current step text. The progress bar goes back to 0, no airport is stored, and the next press starts again. A run cancelled mid-download must not report "Done" or store anything while a newer run is in progress. Only the newer run completes and inserts the airport.